When the freshly downloaded remote backup zip cannot be unzipped, the sync goes on as if the download had worked. It should fail before any merge or push, as a broken cached backup already does, so that no merged data is built and nothing is pushed without the remote data.

ZipDownloadSuccessListener unzips the downloaded backup into remote_data_files. On success it records the generation with SyncStatusStore.markSynced and resumes with Unit. On an unzip error it resumes the continuation normally and passes the error in as its value. The suspended download therefore sees no failure, and the caller probably moves on to merging and pushing without remote data. The fix is to resume with an exception instead: a SyncException carrying "getFirebaseBackup error" and code 9. I am reusing that code rather than inventing a new one, because the worker probably already turns it into a failed sync, as it does for a broken cached backup. I should still check how the caller maps code 9. The class comment also needs to describe the new failure.

The test should mirror the cached-backup case. It goes online, writes a broken zip at the user data zip path, and runs sync. It then asserts that sync returns 3, that merged_data.zip does not exist, and that AppHost.crash() is null. Finally it deletes the zip.